Several names around the title screen and the shared storage helpers describe the wrong thing. The title screen's "previous state" field is really a pending state request that other screens write into. The record load and save helpers handle a whole store, not one record. The "score" byte helpers also pack fuel, PNG chunk lengths and CRCs. Some comments mention fields, methods and save-layout parts that no longer exist under those names. The names and comments should match what the code does, with no change in behaviour, so that the screen-switch and save code can be followed.

The title screen keeps two static bytes, currentState and previousState, and the second is misnamed. In enterState, currentState is set to the new state and previousState is then set equal to currentState. So after any transition it holds the current state, never the earlier one. selectMenuItem, the SYS_NEW branch and GameMain's ending and game-over paths write a target such as 7, 10 or 11 into it. paint then compares it to currentState and, if they differ, draws the rings and intro, calls exitState and enterState, and returns. That is a queued request, and I want to call it requestedState and rewrite the paint comment to say so plainly.

The GameCanvas helpers have the same problem. loadRecord returns a byte[][] holding every record of a store, or null when the store can't be read. saveRecord deletes the store and writes all the given records. They become loadRecords and saveRecords. writeScore and readScore are a generic big-endian 4-byte int codec. Beyond scores, they carry fuel in the save, and FrameSet uses them for a PNG palette chunk length and its CRC. So they become writeInt and readInt.

I considered keeping previousState and adding a separate field for the request. Nothing reads a real previous value, though, and two fields would have to be kept in step. I also considered adding readInt and writeInt as wrappers beside the old names, but that leaves two names for one operation. A straight rename keeps every call site behaving exactly as now, and the compiler will catch any reference I miss. The field is public static and written from GameMain, so a project-wide search is still worth doing for anything the build might not cover.

The comments need the same care. The Continue save-layout comment talks about world, level, timeLeft and cleared flags, but the code reads stage, round, fuel and unlockFlags. It should describe stage at byte 0, round plus one at byte 1, fuel from byte 2, score from byte 6, lives at byte 10 and unlock flags from byte 11. The paint comment names drawLevel and world/level, but the call is GameMain.drawIntro with (stage - 1) * 4 + round. The logo-timing comment says frameDelay where the code uses GameCanvas.frameTime. The default high-score seed 0x2710 reads better as 10000, since the comment already counts down from 10000 to 1000. In GameMain, the ending comment's "menuState 11" should refer to requesting state 11. The pause-exit comment lists startLevel, resetLevel and releaseCaches, and I'll check the methods that actually test loading before naming initMenu, isActive and unload there.

The other places that must follow are GameMain's save writer and its two writes of state 11, and FrameSet's palette patching. The test support also has to change: Phone builds a save with the int writer, and TitleScreenTest and GameOverTest read high-score rows with the int reader. None of the store names ("neng_save", "neng_sound_opt", "neng_highscore"), byte offsets or row formats change.

Since behaviour is meant to be identical, the existing tests are the check, with only the renamed calls updated. TitleScreenTest's expectations already pin the high-score store: ten rows, "NNG" in the last one, and 1000 read back at offset 3. The same test pins that a FIRE press followed by frames shows "New game", which exercises the request-then-paint switch. GameOverTest pins that an inserted 5000 lands at row 6 and shifts 4000 to row 7. The Phone-built save covers the Continue load through the int reader.